The inset handling in the login web view, the student card screen and the shared padding listener goes through opaque helpers whose names reveal nothing. Those helpers make the code hard to read and maintain. The screens should use the standard AndroidX window-insets API, and on API 29 and above the padding should still follow the system bars as it does now.

Today, on API 29 and above, loginWebView calls j_2.c on masterLayout with an InsetsPaddingListener in mode 1. studentcard does the same on studentCard in modes 2 and 3. The listener implements w.h_2, and its a method reads owner.a.f(7).c(), then pads the view with the left, top, right and bottom values and returns the insets unchanged. None of these names say what they do, so I am switching to ViewCompat.setOnApplyWindowInsetsListener. The listener will implement OnApplyWindowInsetsListener, and onApplyWindowInsets will read getInsets(WindowInsetsCompat.Type.systemBars()).toPlatformInsets(). I am taking the 7 to mean the system-bars type mask, which I should confirm.

The listener also holds unused reads of loginOuter.toast and various TAG fields. Dropping them removes its dependency on the activities. The SDK_INT guard stays in every caller. Other callers, probably loginOuter in mode 0, need a look as well. A test should check that on API 29 and above each root view's padding equals the system-bar insets, and that the insets are passed on unconsumed.